When I press Back to leave a pushed screen, the toolbar title is wrong. It shows a title that does not belong to the screen I return to. For example, returning to Home does not reliably show "Home". The title should always name the fragment that is visible after going back.

Right now, when the back stack is non-empty, onBackPressed sets the title before popping anything. It takes the fragment at index getBackStackEntryCount() in fragmentManager.getFragments() and uses its tag as the title. That list index does not necessarily match the fragment that will be on screen after the pop. The list can hold other fragments, its order is not guaranteed, and it can contain nulls, so the title is often wrong.

The fix is to call super.onBackPressed() first. Then I read whatever fragment now occupies the R.id.fragment container via findFragmentById and use its tag for both the log and the title. This asks the manager what is actually shown instead of guessing from a list position. One thing still needs a look: whether the pop completes synchronously here, or whether the old fragment might still be returned. A test should go back to Home and assert that the action bar title equals the home string.